The hand-maintained component wiring still casts its providers to the old repository type names: PayRepository, UserRepository, ChatRepository, ConfigRepository and TaskSource. The view models, MyApplication and ImeService now take the data source types instead: PaymentDataSource, UserDataSource, PersonaDataSource, ContentDataSource and TaskDataSource. The casts and the explanatory comments no longer match what the constructors and injectors expect, so the wiring is wrong and misleading. Please bring the component in line with the data source types so every view model, the application and the IME service receive the right dependency, and the comments describe it correctly.

Today the component hands out dependencies through a handful of oddly named provider fields and casts each result at the point of use. In the view model factory switch, ids 0 to 14 each build one view model from one or two of these fields. injectMyApplication and the ImeService injection likewise read from these fields. Every cast still names the old repository types. The receiving side uses data source names, for example MyApplicationInjector.injectContentDataSource and ImeServiceInjector.injectPaymentDataSource, injectPersonaDataSource and injectUserDataSource. So the constructors and injectors probably take the data source types now, and the casts probably point at types that are gone or no longer match.

The mapping from field to type does not change, only the type names. authRepositoryProvider holds payment and becomes PaymentDataSource. chatRepositoryProvider holds the user source and becomes UserDataSource. configRepositoryProvider holds persona and becomes PersonaDataSource. sessionProvider holds content and becomes ContentDataSource. payRepositoryProvider becomes TaskDataSource. userRepositoryProvider already casts to ChallengeDataSource, so ChallengeViewModel needs no change. The existing comments describe the same field-to-role pairing, which confirms the mapping. I am swapping names, not rewiring anything.

The field names themselves are plainly misleading, and renaming them is tempting. I am leaving them alone. They are read from the view model factory, the ImeService injector and injectMyApplication, and probably from other places in the component that I would have to check one by one. Renaming them widens the change and risks a mismatch in places I am not touching now. The comment at the top of the switch already warns that the field names differ from what they hold, so I only update that comment to the new type names. I also update the comments in inject and injectMyApplication, which currently say ConfigRepository.

Two cases need extra care. Case 1, BasePayViewModel, and case 8, MainViewModel, each take two data sources, and the existing comment says the argument order has to match each constructor. BasePayViewModel gets payment first and user second. MainViewModel gets content first and payment second. If I swap the names but get the order wrong, the code could still compile as long as the casts happen to line up, yet the view model would receive the wrong object. The default branch still throws AssertionError for any id outside 0 to 14, and that stays as it is.

For completeness I need to check the imports at the top of the component. The old repository imports probably need to become the data source imports, and I cannot leave stale ones pointing at removed classes. No other file needs to change for this to line up, but if any old type name is still referenced elsewhere in the component, it has to follow the same mapping.

A test should create each view model through the factory for every id from 0 to 14. It should check that each one gets the data source it declares, especially the two-argument cases and their order. It should also inject a MyApplication and an ImeService and check that each injected field holds the object from the matching provider: content from sessionProvider, persona from configRepositoryProvider, user from chatRepositoryProvider and payment from authRepositoryProvider. A ClassCastException anywhere in that test would mean I misassigned a type.